On the check-in screen, items sometimes come out wrong or crash when the check-in info is loaded before the current project has finished loading. The items display the project's currency, so they must not be built until the project is known. Check-in info should only be shown once the project is available, however quickly it is requested.

Right now onCreated launches a coroutine on the main dispatcher that assigns the lateinit `project` from `checkInInteractor.checkInDelegate()`. Nothing ties that to loading the check-in info. The doc comment on `project` says it has to be assigned before items are built, and the items use the project's currency. So if `loadCheckInInfo` in `BaseCheckInPresenter` runs first, building the items probably hits an uninitialized `project`. I'm inferring the crash or wrong currency from that race.

My plan is to keep the launched Job in a field and override `loadCheckInInfo` so it launches a coroutine, joins that job, and then calls super. That's simpler than making the project nullable or moving the load into the base class. If the job is null, for example when loadCheckInInfo runs before onCreated, `projectLoad?.join()` just skips the wait. If the job already finished, join returns at once. I still need to confirm that the base method can run inside a main-dispatcher coroutine. A test should call `loadCheckInInfo` while `checkInDelegate` is suspended and check that no items are built until the project resolves.